Several command handlers resolve lazily held extension values, but they each check against their own differently named lazy-value and parse-failure types instead of the protobuf runtime's lazy field and its parse exception. In this applier that means an Elements or metadata extension held lazily may never be unwrapped before conversion. Every site should recognise the protobuf runtime's lazy value and its parse error, so extensions resolve the same way everywhere.

In ConversionExtensionApplier, two places pull an extension value out of the command: the main Elements value and the metadata value. Each one checks whether the value is a LazyExtensionValue, reads parsedValue, and falls back to rawValue when a LazyParseException is caught. Sibling handlers do the same job under other names, such as LazyFieldValue and InvalidProtoException. If the extension map actually holds the protobuf runtime's lazy field, the instanceof check here probably never matches. The lazy wrapper would then reach fromFieldValue unparsed.

I want every site to check for com.google.protobuf.LazyField and catch InvalidProtocolBufferException, matching the other handlers being aligned alongside this one. I am not adding another local wrapper type, because that would keep the divergence alive. The body of each block stays as it is. It still reads parsedValue, falls back to rawValue, and touches source.kind in the catch. I still need to check that LazyField exposes those members under these names. The odd if (false) throw line stays too. It appears to exist so the catch clause names a checked exception the compiler accepts, so it now has to throw the new exception type. Both imports go at the top of the file.

A test should build a command whose Elements extension is held lazily and check that the parsed message reaches the event sink. The same should hold for the metadata path. A second case should force a parse failure and check that the raw value is used rather than the exception escaping. Non-lazy values and absent extensions should pass through unchanged.